The live-list vertical adapter calls display helpers through the unclear names `com.qmuiteam.qmui.c.d_2.j` and `com.qmuiteam.qmui.c.d_2.b`. It uses them for the screen width, the card corner radius and the product grid spacing. These names do not read as the QMUI library's public API, so the code is hard to follow and may not build against the library as published. The adapter should call QMUI's documented display helper instead. Card widths, corner radius and grid spacing must stay exactly as they are now.

In its constructor, the adapter computes two card widths from the same base: `d_2.j(context)` minus `d_2.b(context, 16)`. It splits that base 55% and 45%, truncating each with an int cast, so a base of 1000 gives 550 and 450. In bind, it sets the card radius to `d_2.b(context, 10)`. It also adds a `SpaceItemDecoration` of `d_2.b(context, 4)` to the product grid, but only when `getItemDecorationCount()` is zero. From the way they are used, `j` probably returns the screen width and `b` converts dp to px. The names themselves say nothing, and that is the problem to fix.

I'll map `j` to `QMUIDisplayHelper.getScreenWidth(context)` and `b` to `QMUIDisplayHelper.dp2px(context, n)`. I'll write them fully qualified, as the existing calls are, rather than adding an import. The fragments that build the same kind of spacing and radii are moving to the same qualified form, so the call sites will read alike across files. I'm deliberately not touching the arithmetic, the 0.55/0.45 split, the cast, or the decoration guard. Doubling the spacing on rebind is exactly what that guard prevents, so it has to stay as it is. I still need to confirm that the QMUI version the project depends on exposes `QMUIDisplayHelper` with these signatures, returning int.

The same mapping is needed wherever else `d_2.j` and `d_2.b` appear. In the sibling fragments, SmartRefreshLayout calls with unclear names are moving to named methods such as `setOnRefreshListener`, `onRefresh` and `finishRefresh`. This file has none of those.

A test should pin down that the widths for a known screen width and density match the values the current code produces. For example, a base of 1000 should give 550 and 450. It should also check that the radius and spacing equal 10dp and 4dp in pixels, and that binding twice still leaves exactly one item decoration.